The queue reorder test leaves its QueueViewModel running after the test ends, along with the preference flags it stored, such as a delivered order's upgrade banner. That work and state can leak into later tests and make them unreliable. Each test should stop the view model's work and leave the stored preferences clean before Koin stops and the backend shuts down.

Right now QueueReorderTest builds its view model with queueViewModel() inside a setup block. Its tearDown only stops Koin and the backend. The view model keeps collecting the queue, and it can still write the upgrade-banner flag into app.preferences. Nothing ends that work, and nothing clears what was stored, so a later test can inherit a running collector and a set flag. I keep a reference to the built view model in a nullable field by adding `.also { built = it }` to the builder call. In tearDown I call backend.endWork() on it before anything else, then clear the preferences inside runBlocking, then stop Koin and the backend.

The order matters. If I cleared the store first, the still-running view model could write the flag back after the clear. The field is nullable because a test that fails before building the view model still has to tear down cleanly. QueueViewModelTest has the same gap and gets the same fix. StartedApp also needs to track the queue view models made through Koin so its end() can stop their work. A test should confirm that later tests start with no upgrade-banner flag stored.